The sticker image-loading code in EditImageStickerFragment is harder to read than it needs to be. The Glide request is split across a stored builder variable, and the success and failure callbacks each copy the callback into a local before checking it. Please tidy this into a straightforward form, with the same loading and callback behaviour as now.

Today the code builds a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap().override(maxWidth, maxHeight)`, saves it in a local, and then calls `load(url).into(...)` on it in a second statement. Nothing else touches the builder between those two statements, so the split adds nothing. Inside the `CustomTarget`, `onResourceReady` and `onLoadFailed` each copy `call` into a local `listener`, null-check it, and then invoke it. `call` is captured by the anonymous class, so it has to be effectively final or final already. That means the copy does not guard against it changing, and checking and calling `call` directly is equivalent.

I'll chain the whole request into one expression and use `call` directly in both callbacks. Once the local is gone, the `RequestBuilder` import is unused, so I'll drop it. The behaviour has to stay exactly as it is: same override size, the context-alive early return untouched, a bitmap on success, null on failure, and nothing called when `call` is null. A quick check that both the success and failure paths still reach the listener is enough to confirm it.